The feature-flag debug screen's Koin module no longer matches the code around it. It imports dispatchers and parameter types from project wrapper packages instead of kotlinx.coroutines and Koin. It exposes its routes as an overridden property while NavigationRoutesProvider now wants them supplied another way. It also builds ExperimentDebugViewModel with constructor arguments the view model no longer takes. The module should compile against the current view model, provider interface and library APIs, so the debug screen keeps working.

Today the module pulls ParametersHolder from a local parameters package and a CoroutineDispatchers helper from a dispatchers package. Other modules are moving to the real Koin types (org.koin.core.parameter.ParametersHolder, Scope) and to kotlinx.coroutines.Dispatchers, so this one should match. The view model factory still passes featureFlagOverviewLoader, three event handlers and a dispatchers bundle. ExperimentDebugViewModel now expects getExperimentModelsUseCase, dynamic-variable, feature-flag and first-load view model delegates, and a single processorDispatcher. I'll resolve the use case and delegates with get(), as before. I'll pass Dispatchers.Default directly, because the view model only needs one dispatcher, not a bundle. Whether each of those types is actually registered in Koin still needs a look, or resolution will fail at runtime rather than at compile time.

NavigationRoutesProvider now apparently declares getRoutes() rather than an abstract routes property. I'll keep the list in a private property, so ExperimentDebugNavigation is created once, and return it from the override. The constructor change is the part most likely to break quietly. A useful check is a Koin module verification, or a test that resolves ExperimentDebugViewModel through the module. It should confirm every get() resolves and that getRoutes() returns exactly the single ExperimentDebugNavigation entry.